The module initializer that wires up the privileges/bonus feature does not build against the libraries the app actually uses. It refers to list, reflection, regex-match, JSON and content-negotiation types that the project probably does not provide. This blocks the Koin definitions for the privileges screen, the HTTP client's JSON handling and the regex pair helper. The file should compile against the Kotlin standard library, kotlinx.serialization and Ktor's client content negotiation, and behave exactly as it does now. The JSON format must also tolerate fields in server answers that the beans do not declare.

The class handles several unrelated lambdas and picks one by kind. One branch registers Koin definitions. AwardRemoteSource and VipMapper are singletons, queued for eager creation only when the module is createdAtStart. The use cases and PrivilegesVM are factories. Case 2 installs a JSON converter for application/json into a content-negotiation config. The default branch turns a regex MatchResult into a Pair of groups 2 and 4, using "" when a group is missing. Every branch leans on names that probably resolve to nothing on the classpath. These include util.support.EmptyList, Reflection.factory, http.ContentType, json.JsonFactory and JsonFormat, negotiation.JsonMatcher and NegotiationConfig, serializer.SerializationConverter, strings.MatchGroup, and defaults.NegotiationDefaults. The code also reads fields directly: group.value and buildQueryUrl.registrations.

The real APIs are shaped differently when seen from Java. EmptyList lives in kotlin.collections, and getOrCreateKotlinClass is a static on kotlin.jvm.internal.Reflection. MatchGroup and MatchResult live in kotlin.text, and the group's value is reached through getValue(). On the Ktor side the types are ContentNegotiationConfig and its ConverterRegistration, JsonContentTypeMatcher, io.ktor.http.ContentType and ContentTypeMatcher, and KotlinxSerializationConverter. The JSON content type comes from ContentType.Application.INSTANCE.getJson(). The registrations list is internal, so from Java I have to call the mangled getRegistrations$ktor_client_content_negotiation(). The Json instance is built with JsonKt.Json(Json.Default, builderAction).

One alternative the imports invite is to keep the old names and write small local classes under http, json and serializer to satisfy them. I don't want that. It would duplicate Ktor's types, and the registration would then hold a converter that Ktor's plugin never sees. So I point each reference at the real type. Two names are worth keeping locally. The first is negotiation.TypeMatcher, which I write as a ContentTypeMatcher whose contains checks contentType.match(pattern), parameters included. The second is config.JsonSetup, a (JsonBuilder) -> Unit that sets ignoreUnknownKeys and isLenient, so server answers with undeclared fields still decode. The unused int read from NegotiationDefaults goes away.

Behaviour must not drift. The matcher condition is contentType.match(contentType), which holds for the type itself, so JsonContentTypeMatcher still wins and TypeMatcher stays as the fallback. The registration is still appended rather than replacing earlier ones, so installing twice still adds a second converter. The Koin part keeps its kinds: Singleton for the first two definitions and Factory for the rest, each with EmptyList.INSTANCE as secondary types. Only the class lookup call changes there. The mangled accessor ties this code to Ktor's module name, and that needs a look whenever Ktor is upgraded.

Alongside this, the test helpers that start MainActivity, wait for text and tap get shared. The message and home job tests stop building the activity and polling on their own, and wait on the lobby's "首页" through a common start. That matters here because those tests bring up Koin and the HTTP client and exercise this module.

A test should pin down four things. A JSON response carrying an unknown field decodes through the installed converter. The use cases and PrivilegesVM resolve to a new instance on each lookup, while AwardRemoteSource is shared. The content-type matcher chosen for application/json is the JSON one. Finally, the regex branch yields the pair of groups 2 and 4, falling back to empty strings when either group is absent.